The follow-trends feed reaches directly into its adapter's internal data list and calls an old bulk-remove method. The adapter's data should be read and cleared only through its public interface, so the adapter's storage can change without breaking this screen.

Today a refresh (page 0) resets pageIndex and empties the adapter with removeAll() before calling getFindPageByCursor. The LikeEvent handler reads adapter.mData directly. It checks that the list is longer than event.position and returns if that entry is null. It then walks the list, matches items by tid, and updates liked and likes on the first match. Touching the field directly ties this fragment to the adapter's internal storage. FindFragment, MainFragment, FollowsListFragment and ReplyDialog make the same move to clearData() and getList(), so I am doing the same here rather than adding a local wrapper.

The behaviour must stay the same. getList() should probably return the live list, or at least the same item objects, so the like update still changes what the rows show. clearData() still needs a look to confirm it clears the list the same way removeAll() did. A test should check two things. A page-0 load leaves only the new page in the adapter. A LikeEvent with a valid position updates liked and likes on the first item whose tid matches, and a null entry at that position makes the handler return early.